The view binding classes for our activities do not share one lookup helper. This one calls ViewFinder, while PaytollActivity, AccountActivity and InternetPackagesActivity call clamp, whose method names (write, read, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or changing these bindings has to work out what each helper does before they can trust it.

All binding classes should find, type and cast their views through ButterKnife's own standard helpers, so they read the same and behave the same. Every field, description string and click target must bind exactly as it does today.

ShareDetailActivity_ViewBinding binds txtTitle and rclPairs with a typed lookup. It fetches txtAgreement as a plain View, casts it separately because the same view also gets a click listener, and fetches btn_back and btnNext only so it can attach listeners. All of this goes through ViewFinder's findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same three jobs through clamp.write, clamp.read and clamp.RemoteActionCompatParcelizer. Their names are unclear, but the argument shapes match: view, id, description, and a class where one is needed. So there are two local helpers for one job, and neither is ButterKnife's own, even though these classes already depend on butterknife.Unbinder.

I want every call to go to ButterKnife's internal Utils, which has findRequiredView, findRequiredViewAsType and castView with these signatures. I could rename clamp's methods to match ViewFinder and keep a local wrapper, but that keeps a copy of library behaviour that we would have to maintain ourselves. Calling the library directly removes that copy and makes the bindings read like standard ButterKnife code.

Only the helper changes. Ids, description strings such as "field 'txtAgreement' and method 'onViewClicked'", the separate plain-View lookup for views that also get a listener, the stored references like agreementView, backView and nextView, and the listener bodies all stay exactly as they are. The description strings matter because ButterKnife probably puts them into the exception it throws when a view is missing or has the wrong type. I still need to confirm that ViewFinder and clamp throw the same kind of exception with similar messages, so that failures look the same afterwards. This touches every binding that imports either helper, and probably more than the ones I have open. Once none remain, I need to check whether ViewFinder and clamp have other callers before anything is done with them.

A test should bind ShareDetailActivity against its layout and check three things: txtTitle, rclPairs and txtAgreement are set with the right types, and clicks on txtAgreement, btn_back and btnNext reach onViewClicked. It should also bind against a layout missing R.id.main_title and expect an exception whose message names field 'txtTitle'.